When a bid load fails, the error state is sometimes written while another thread holds the lock. This races with validation. A stored load error is also returned on every later validation, so the loader never recovers after a single failure. Writes to the error state should always be serialized, and a stored error should be reported to the next validation only once. Later requests should then be validated normally again.

Right now the failure path calls lock.tryLock() and keeps going whether or not it got the lock. It writes lastError, clears contentAd and bridgeAdapter, and unlocks only if tryLock succeeded. The comment says tryLock succeeds when the lock is free or already held by this thread. That part is fine, but when another thread holds the lock, the fields are changed without any lock at all. That can race with validateLoad, which reads bridgeAdapter and lastError. I'll switch to a plain lock()/unlock() pair. lock is a ReentrantLock, so this thread can still take it again if it already holds it, and any other thread now waits instead of writing alongside. I also make validateLoad use lock.withLock instead of synchronized(lock). synchronized uses the object's monitor, which is a different lock from the ReentrantLock itself, so the two paths never excluded each other. The sibling bridge adapter's onAdLoadFailed has the same tryLock pattern and needs the same fix.

Next, validateLoad hands back lastError but never clears it, so one failure poisons every later request. I'll null it out before returning, which fits the "once" wording in the comment. onLoadError is still called after the lock is released, so the callback stays outside the lock. Tests should check three things: a second validateLoad after a failure goes on to the normal checks, the error comes back exactly once, and a failure raised while another thread holds the lock waits for it.